The system-menu blocks, including the "other payment" screen, call the shared block base class and its UI helper under several different names for the same job. Depending on the file, a view lookup is findView, findChild or findViewById2, and the title setup and loaded-state field also differ. The shared block API is being brought to one consistent set of names. This screen has to follow it so it still builds and behaves the same: the four payment entries open the memo page, the title reads "system", and the menu bar and scroll stay hidden.

This block wires four TextViews in onLoadData, one each for SMS, post, bank and net payment, and sets itself as their click listener. openMemo builds a CBlockMemo from R.layout.cstock_memo through findViewById2, points it back at BlockNavigator.instance.currentBlock and hands it to the navigator with showView. initViews sets the loaded flag, runs onLoadData and onShow, then uses UiHelper to set the title and hide the menu bar and scroll. setTitleLayout inflates cstock_title into titleBar when one exists. Every one of these names belongs to the shared block layer, and that layer is being renamed in one pass across the sibling blocks, such as the feedback, account, search-password and registration screens.

So this file needs the same mechanical rename. Lookups become findViewSafe. The memo block is built with inflateBlock and shown with setContent on the navigator. The flag becomes isLoaded. UiHelper becomes BlockViewUtil, and setTitle becomes setTitleText. The title hook override becomes setupTitleBar, which calls titleBar.inflateLayout. Keeping exactly the names the siblings use matters more than picking nicer ones, because the @Override on setupTitleBar only compiles if it matches the base class. A mismatch on a plain method would also leave the hook silently not overridden.

A few points still need a look. openMemo is static, so inflateBlock has to be callable from a static context, as findViewById2 apparently was. findViewSafe may treat a missing id differently from findView, and the result is dereferenced right away with setOnClickListener. I also need to confirm that BlockViewUtil.setTitleText takes the same block and string-resource arguments that UiHelper.setTitle did, and that setContent pushes a block the way showView did, so the memo still opens over the current block. Any other callers of the old names in blocks not touched yet have to move too, or the build breaks.

Beyond a clean compile, I want to check behaviour. Tapping each of the four entries should open the memo with the current block as its parent. The title should show txt_system using the cstock_title layout, and the menu bar and scroll should stay hidden after initViews.